The live leaderboard class does not build. It calls two checks that do not exist: whether the superstar board is hidden, and whether the label should show the viewer count. The achievement label update also mixes number types. It needs to compile again, with the superstar board visible whenever it is available and the label showing the achievement value.

canShowSuperStar() depends on isSuperStarHidden(), and the liveModelLiveData observer depends on isShowViewerCount(), but neither function is defined, so the class cannot compile. Nothing in the room's data says when the superstar board should be hidden or when the viewer count should be shown. So I define both as private functions in the class that always return false, with a comment on each saying why. I keep the call sites and the existing comment about the ACHIEVEMENT entry instead of inlining the logic away. That leaves a single place to wire up real conditions later.

The observer's if-expression has a second problem. viewerCount is probably an Int and achievementValue probably a Long, so the two branches do not share a type for updateAchievement. I convert viewerCount with toLong(). With both checks returning false, canShowSuperStar() comes down to liveModel?.isSuperstarAvailable == true, which is false when liveModel is null. The label always receives achievementValue. Tests should cover those two cases and check that the achievement value, not the viewer count, reaches updateAchievement.